The wait-time settings that use the old time-picker preference save the wrong number. A wait chosen as 0:30 should be stored as 1800000 ms, and reopening the dialog should show 0:30 again. Instead, the preference stores an epoch timestamp with the picked hour and minute placed into today's date in the device time zone. The displayed value then depends on a fixed one-hour shift and on where the device is. The dialog should store exactly h×3600000 + m×60000 and read it back unchanged in any time zone, so the alarm gets rescheduled with the intended wait.

Today `TimePickerDialog_old` keeps a `GregorianCalendar` in the default zone. On a positive close it sets `HOUR_OF_DAY` and `MINUTE` on that calendar and persists `getTimeInMillis()`, which is a full epoch value. The comment there even admits the date keeps its earlier value. On load without persistence, it subtracts 0x36ee80 (one hour) from either the current time or the parsed default. So the picker's h:mm is really wall-clock time in the local zone, offset by an hour. It only lines up with a duration in a zone one hour off UTC. In a zone like America/New_York the shown value and the stored value both drift.

The cleaner fix is to treat the value as a duration. I make the calendar use UTC and, on close, set its millis to hour×3600000 + minute×60000. Reading a stored or default millis value then shows h:mm directly, and the hour subtraction goes away. I keep the calendar rather than doing arithmetic by hand, because the rest of the class probably still reads hour and minute from it for the picker and the summary. UTC makes those fields the duration itself.

The default-less branch still seeds from `System.currentTimeMillis()`, which is not a meaningful wait, so it may need a look later. A test should set a non-UTC default zone, open the `tie_esp_men` dialog, and check it shows 0:15. It should then pick 0:30 and confirm 1800000 is stored and shown on reopening, and check that cancel stores nothing and the alarm is rescheduled.